The German message bundle class for messaging spells every type name out in full with its package, in the class header and in the shared INSTANCE field, although the class sits in that same package. This clutters the source. Please shorten these to simple names without changing any behaviour.

The class MessagingMessages_$bundle_de is declared in package org.jboss.as.messaging. Its extends and implements clauses, and the public static final INSTANCE field with its initializer, still name MessagingMessages_$bundle, MessagingMessages and the class itself using the full org.jboss.as.messaging prefix. Types in the same package resolve by their simple names, so the prefix adds noise and nothing else. I am replacing those references with simple names. The protected constructor and the singleton pattern stay as they are.

I need to make sure no import or nested type in this file could shadow MessagingMessages or MessagingMessages_$bundle. Otherwise a simple name could bind to the wrong type. The rest of the file is worth a quick look for other fully qualified references I should treat the same way. No other file needs to change. Since behaviour is unchanged, a clean compile and the existing localisation tests are enough. At most, I would check that INSTANCE is still a MessagingMessages_$bundle_de that implements MessagingMessages.